Hangout calls are silent apart from the system sounds. We want background music to play while a hangout session is running, and it has to stop when the session ends. Without a matching stop, the music would keep playing after the call is over, which users would find broken.

The session-ending path in HangoutManager currently notifies the listener with onSessionEnded, sends the call-complete intent, plays the end sound through DefaultRingtone.playSound, and then clears currentSession. Music is being started when a HangoutSession initiates its multi-user video call, through RevivalAudioHelper.startCallMusic with the application context. That means this end-of-session path has to stop the music. Otherwise playback outlives the call.

I'm adding RevivalAudioHelper.stopCallMusic right after the end sound plays and before currentSession is nulled. The call also has to be reachable by every route that ends a session. I still need to check whether other teardown paths skip this method. Stop should be harmless when nothing is playing, for example if a session ends before the call ever started. A test should check that music runs after initiation, stops once the session ends, and that stopping twice causes no error.